The view-holder factories in the refinements panel, and similar ones elsewhere, fetch their dependencies with the provider's unclear `a()` method. That hides intent and ties the callers to an opaque name. Providers should be read through the standard `get()` accessor, consistently across modules, so the code reads plainly and matches the provider interface.

Today the refinement option checkbox holder factory inflates the view and passes it to `inject` as argument 1. It then pulls UiEvents from `refinementOptionCheckboxViewHolderFactory.provider.a()`, casts it, passes it to `inject` as argument 2, and builds the RefinementOptionCheckboxViewHolder. The provider is asked again for every holder created. The only thing wrong is the accessor name. The behaviour itself is fine, so I switch the call to `get()` and leave the cast, the index order and the per-holder lookup as they are. I also add the app's `R` import to this file. That matches the sibling refinement-panel holders, probably so that layout references can use the named resource instead of a raw id.

This only works if every provider implementation answers to `get()`. The save-product-button factory module, for example, overrides `a()` and has to be renamed at the same time, or the callers will not compile. I still need to check the remaining provider classes and callers across the project. A test should confirm that each factory still builds a holder, gets UiEvents from the provider on every creation, and keeps the argument indices.